The photo browser screen is out of step with the classes it relies on. The picture entity, the comment-stats and favorites managers, the article loader and the slide-menu activity now use different method names. The image-cache lookup used when saving a picture goes through classes whose names say nothing about what they do. The photo browser needs to work with those classes again while keeping the same behaviour: loading a gallery, showing each picture's title and description, marking favorites, sharing, saving the current image and going back. It also needs to read clearly to the next maintainer.

Today the photo browser fragment asks `commentManager.requestCommentCount` for the comment number. It fills `imageUrls` from `getImageUrl()` and shows `getTitle()` and `getDescription()` for the current picture. It checks favorites through `isCollected`, `addCollection` and `removeCollection`, loads the gallery with `detailLoader.requestDetail`, and returns to the menu with `goBack()`. When it saves an image for sharing, it pulls cached bitmaps with `e.a(url, d_2.a().b())`. What those two classes are is unclear from their names alone.

The collaborators have moved on. The picture entity `PhotoInfo` in the article package now exposes `getPicUrl`, `getPicTitle` and `getPicDesc`, and its description comes from the interface field titlesubtext. The article web fragment now works against `ArticleLoader` and `PraiseManager`, and reads comment counts via `PraiseManager.statsCode`. So this fragment has to follow with `requestStats`, `loadPics`, `isFavorite`, `addFavorite`, `removeFavorite` and `backToHome`. I should still check that the field declarations for `commentManager`, `favoriteManager` and `detailLoader` have the types that carry these names, because I am inferring that from the sibling fragment.

I'd rather update the call sites than keep the old names alive through forwarding methods on the entity and managers. Two names for the same thing would keep the confusion going, and other screens are being moved to the new names at the same time. For the bitmap lookup I use Universal Image Loader directly: `MemoryCacheUtils.findCachedBitmapsForImageUri(url, ImageLoader.getInstance().getMemoryCache())`. That states plainly that it searches the shared memory cache for bitmaps decoded from this URI, and it keeps the `List<Bitmap>` result the save code already expects. Nothing about when it runs changes; it stays inside the background `run()` and is still skipped when `url` is null or empty.

Some edge cases have to behave the same. Pictures passed in through arguments leave `pictureItems` empty. The page-change callback already checks `pictureItems != null && pictureItems.size() > 0` before touching titles, so the title and text set in readArguments stay. The share path likewise only reads `getPicUrl` and takes `photoItem` from `pictureItems` when `pictureItems.size() > 0`; otherwise `photoItem` is a fresh entity and `getPicDesc()` returns null before going into `buildShareText`, exactly as `getDescription()` did. The comment-count request still only happens when `resourceItem` is not null. The memory cache can also come back empty if the image was evicted, and the save code has to keep coping with that. The existing comment that the share sheet may open before the file exists still holds.

Beyond this file, every other caller of the old entity getters and manager methods needs the same rename. Those include the gallery adapter, the favorites list and any comment screens, and I still need to check them. Anything else that went through the unclear cache classes should probably move to the same `MemoryCacheUtils` call so the project uses one way to reach the image cache. The handler that receives the `ArticleLoader.PIC_TYPE` result should keep delivering `PhotoInfo` lists, because the detail branch casts and iterates them.

A test should confirm three things. After a picture detail message, `imageUrls` holds each `picUrl` in order. The counter reads "1/n". The title and description views show `picTitle` and `picDesc` for the current index, including after a page change. Toggling the collect button twice should call `addFavorite` with the resource entity and then `removeFavorite` with its info id, flipping `setCollection` each time. `finishPage` with `fromSlideMenu` set should call `backToHome`. Sharing should build its text from `picDesc`, and saving should find a bitmap that is already in `ImageLoader`'s memory cache for that URL.